Reading a local file's permission fails or misbehaves when the code runs off-device, such as under Robolectric in the JVM test suite. Installing a boot animation should keep the mode of the file it replaces, and tests need to be able to check that.

Right now getPermission stats the path through Os.stat. It masks st_mode with 07777 and converts the result to octal, and it builds a FilePermission from that plus st_uid and st_gid. Any ErrnoException is wrapped in an IOException. Os.stat is an Android platform call, so on a plain JVM it probably does nothing useful, and the install tests can't rely on it to carry the old file's mode over.

I'll read the same three values with Files.readAttributes on toPath(), asking for "unix:mode,uid,gid". The values come back as a map of Integers, so I keep the same mask and octal formatting, and the FilePermission that comes out matches the old one in form. readAttributes already throws IOException, so the try/catch goes away. The trade-off is that a missing file now raises NoSuchFileException, which names only the path, rather than an IOException reading "Cannot stat" followed by the path. Since that is still an IOException, the documented contract still holds. The "unix" attribute view only exists on filesystems that support it. On a platform without it the call fails with UnsupportedOperationException, which is not an IOException, so it escapes the declared contract. That is worth keeping in mind.

The install service test should set a non-default mode such as rw-r----- on the existing file, run an install, and assert that the new file keeps exactly that mode.